Request classes build auth headers and run the session response hook through a mix of helpers: AppUtils, CommonUtils, and MintUtils under older method names. This upload request should use the same consolidated utility entry points as the rest, so every request behaves consistently.

Right now BseUploadFileRequest imports app.core.AppUtils. It calls AppUtils.buildHeaders(session) in getHeaders after Intrinsics.checkNotNull, and AppUtils.processResponse(session, networkResponse, applicationContext) in parseNetworkResponse before delegating to super. Sibling requests split between AppUtils, CommonUtils, and MintUtils.buildHeaders/processResponse. That split is the problem: the same header-building and response-hook logic has several names and homes. I'm standardizing on MintUtils.getHeaders and MintUtils.handleNetworkResponse in every request class, not just this one. Otherwise a leftover caller keeps the old helpers alive, and they could drift apart.

Behavior here should stay exactly as it is. The null check on the activity's session stays, and the hook still runs on Volley's network thread before the default parsing. I'll swap the import and the two call sites, and leave the rest alone. Probably I still need to confirm that MintUtils really offers those two methods with matching parameters, and then search for any remaining AppUtils or CommonUtils callers. A test should check that headers come from the session and that the hook gets every raw response before super.parseNetworkResponse.